The comment on MainActivity's setTranslucentStatus says light mode and the transparent status bar colour are applied on every Android version. That is not accurate, and it misleads anyone changing status bar handling. The comment should describe the real per-version behaviour, and the transparent colour should be written in a readable way.

setTranslucentStatus returns true only on API 19 and up, where it sets the translucent flag. It then always builds a StatusBarHelper, calls setLightMode(true), and passes the raw literal 0X00000000 to setStatusBarColor. The Javadoc reads as if both settings take effect everywhere. As I read StatusBarHelper, it applies light mode only from API 23 and the colour only from API 21, and on 21 and up it clears the translucent flag again. I still need to confirm that before I write it into the comment. So on 19 and 20 the method only makes the bar translucent. On 21 and 22 it sets the colour but not light mode.

I'm rewriting the comment so "requested on every version" is kept apart from "applied from API N". I'm not changing the helper. Callers depend on the return value, so I'm keeping it as it is. I'm also replacing the hex literal with Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. That needs the android.graphics.Color import. A test could check that the colour passed is still 0 and that the return value still follows the API 19 check.